The compose UI code refers to string resources by raw integer IDs, such as 2131361942 and 2131362074, in place of named references into the app's generated resource class. Nobody can tell which text a call shows without looking the number up. The numbers also go stale silently whenever resource IDs are reassigned, so a label could quietly point at the wrong string or at none. I want every literal string-resource ID in this composables file, and in the related screens, to refer to its resource by name. What each screen displays should not change.

Right now this file passes bare integers wherever a string resource is wanted. The block-status mapper returns one number per ordinal from 0 to 10 and throws for anything beyond that. The firmware card title and the release header both use 2131362074. The incompatible-release warning uses 2131362030. The device state indicator picks one of four numbers for ready, no permission, multiple (a format string with the count) and none. The radio/backup error codes map "NO_RADIO", "USB", "NON_V6BAK", "NO_V6" and "NON_SI_RILEGGE" to further numbers. The test button's label is a number too. All of these work only as long as the compiled IDs happen to line up.

That is the root problem. Generated resource IDs are not stable contracts. Adding or removing a string can shift them, and a hard-coded integer then points at whatever landed in that slot. Named fields on the app's R class are resolved at build time, so a missing string fails compilation instead of showing the wrong text. The names also document intent: reading block_damaged tells me what case 1 means without a lookup table.

I could wrap the numbers in local named constants in this file, but that still freezes the values and repeats the fragility, just with a label on it. Referencing R.string fields directly is the normal approach and keeps the resource file as the single source of truth. So I import com.domox.ijvmanager.R and replace each literal with its field. Each number maps to one name: block_written through block_file_smaller for the status switch, firmware_title for both uses of 2131362074, btn_ok, release_incompatible, device_ready, device_no_permission, device_multiple, device_none, and radio_none, radio_use_usb, backup_not_v6_file, backup_no_v6, backup_readback_failed for the error codes. The mapping has to be exact. The block statuses are easy to shuffle because their numbers are not in order (case 3 is …932 and case 10 is …935), so I check each against the resource table instead of assuming numerical order.

Behavior elsewhere in the file stays the same. The switch keeps its default branch that throws for ordinals beyond 10. The compose group keys next to the radio error strings, like 1704467999, are not resource IDs and must stay as they are. The same goes for the LambdaKit keys and the startReplaceableGroup keys. Only values passed as resource IDs change. device_multiple still goes through formatResource with the count argument, so that resource must keep its format placeholder.

The same kind of edit is needed in the other composables that use literal IDs: the settings/memory screen (mem_saved, mem_slot_empty/mem_slot_used, mem_name, mem_frequency, mem_group, keep_radio_connected), the cloud download row, and the ticket screens. The ticket screens also have a doc comment that quotes the literal number, and it should name the resource instead. Each file needs the R import. The other files that change alongside this one probably use literal IDs the same way, so I want to search the project for remaining 2131 literals rather than trust memory.

For testing, the build itself checks that every name exists. Beyond that, a test should confirm that the block-status mapper returns the expected R.string field for each ordinal 0 through 10 and still throws past 10. It should also confirm that the device state and radio error texts resolve to the intended strings, ideally by comparing rendered text in a compose UI test against the resources, so a mismatch between a number and its name would be caught.